Reading the shared settings object looks different depending on where you are. Production code calls `requireContext().getBaseConfig()`, tests call `getBaseConfig(app)` or `app.getBaseConfig()`, and neither reads like a plain Kotlin property. I want one idiomatic accessor form, `context.baseConfig`, used everywhere in app code and tests. The call sites should read cleanly and consistently, and settings behaviour should not change.

Right now the config is reached through a function-style extension. App code writes `requireContext().getBaseConfig().roundUp`, for example in `BaseFragmentConvert.onViewCreated`, which reads `roundUp`, and `RoundUpFragment`, which reads and writes it. Some tests write `getBaseConfig(app)` and others `app.getBaseConfig()`. I'm turning the accessor into an extension property named `baseConfig` in `org.lanbenia.android.extension`. That lets every call site read `context.baseConfig.x` and the two test spellings collapse into one. I'm not keeping the old function as an alias, because two names for the same thing is exactly the inconsistency I'm removing. The property should probably keep returning a config backed by the same preferences so writes stay visible to later reads. I still need to check that definition.

Every import of `getBaseConfig` has to change too. That covers `BaseFragmentConvert`, `RoundUpFragment`, `AppTestBase.pointRatesAtStub`, `ConvertRulesTest`, `ConvertJobsTest` and `SettingsTest`, plus any other caller a project-wide search turns up. The existing tests serve as the check. `ConvertJobsTest` sets `roundUp` to TwoDigit and turns `thousandSeparator` off, then expects "1000" with no separator. The rates tests set `ratesUrl`. `SettingsTest` asserts the stored values after the switches and apply buttons are used. Those assertions stay the same, so passing them shows the rename keeps behaviour unchanged.